The list-menu base class no longer fits the rest of the UI code. Its neighbours now take a game context instead of a window, and they use the newer names for position, selection, compact mode, the event listener and the current controller mode. This class still uses the old names, so it falls out of step with the screens built on it. The tabbed mail compose screen also needs to ask any list menu how many tabs it has, and today it cannot. The class should follow the current naming and offer that count, so that its subclasses build and behave as before.

Right now the list menu is built from a GameWindow and stores it as owner. It keeps a lazily built Scrollbar in a field called scrollbar, whose owner is set to the menu. It gates a second touch region on hasScrollbar, and it draws at posX/posY. On a tab tap it reads event.source.index and compares it with menu.selected. For a ModeMenu it writes the byte-cast index into GameWorld.playerController().mode. When drawing, it highlights the tab whose index equals layout.selected. Every one of these names is out of date. The sibling screens already take a GameContext and use x/y, compact, selectedIndex, listener, and GameWorld.getInstance() for controller state. So this file is now the odd one out, and its subclasses do not line up with it.

The missing piece is the tab count. MailComposeScene puts its compose fields into tab getTabCount() - 1 and its grid and page panels into getTabCount(). Its own comment says there are two more tabs than the labels passed in. The count is just menu.labels.length, so I am adding a small method that returns it, next to getLastIndex. I am not reusing getLastIndex plus one. That would hide the intent, and getLastIndex has its own documented -1 result when there are no labels. The two need to stay consistent: with no labels the count is 0 and the last index is -1.

The rest is a mechanical rename, and I want it to change no behaviour. The constructor takes a GameContext and still stores it in owner, and the size stays at screen size minus 20. The reused Scrollbar goes into a field called background, with listener set to the menu. It is still built only when that field is null, with the same arguments. The top event region and the optional bottom region keep their geometry: the bottom one still starts at height - 32. Only its flag changes, from hasScrollbar to compact. The tap handler keeps its guards. It only acts when the id is -9997, when the source's selected index is non-negative, and when that index differs from menu.selected. It still swallows exceptions. For a ModeMenu, the byte-cast index now goes to GameWorld.getInstance().currentMode. Drawing passes x, y and compact to drawTitledBackground, and it compares each tab index with layout.selectedIndex. Disabled tabs still keep their slot.

These names come from the base classes and GameWorld, so I still need to check that BaseDialog really exposes background, compact, x and y. I also need to check that Area and the event source expose selectedIndex, and that GameWorld has currentMode. Other subclasses of this menu, such as ModeMenu, will need the same renames. They must also stop expecting a GameWindow, which probably means touching every caller that builds one of these menus.

A test should pin down four things. First, the tab count equals the number of labels, including zero. Second, tapping an unselected tab selects it, while tapping the current tab or a negative index does nothing. Third, in a ModeMenu the chosen index ends up in currentMode. Fourth, the second touch region appears only when compact is set. It should also check that the mail compose screen places its fields and panels in the last two tabs.